The magnokinesis rail-shot tests place their wielders along the z = 0 row. That row probably sits on or near where other players and fixtures end up in the shared test world, such as the default login spot. Now that the power senses metal around the wielder, anything metal placed or carried near that row can leak into these tests and make them flaky. Move the rail-shot scenarios clear of it so each one sees only its own ore, blocks and foes. Every existing behaviour check should stay exactly as it is.

Each rail-shot test calls Magno.wielder with a name, a mastery level and two coordinates. The last coordinate is 0 in every case, and the x coordinate steps through 0, 40, 80, 120 and 160. The source-order test also places an iron ore at (43, 64, 3) and a gold block at (37, 64, -3) around the wielder at x 40. So all of these scenarios share the z = 0 line. Players that log in without a position, as PouchTest does with BOOT.login, probably also sit near there, but I still need to confirm where login puts them. Once the wielder senses metal blocks in a radius and reads carried metal, that row stops being neutral ground. A pouch, an ingot or a placed block from another scenario could change what the field reports, or which source the ammo logic picks.

I will move the wielders to z = 10 rather than invent a new layout. The x spacing of 40 already keeps the scenarios apart from each other, so only their distance from the origin row needs fixing. The ManipulateTest grip scenarios make the same move. The new field scenarios use z = 40 for their own wielders, which keeps those readings away from this row.

The main edge case is the source-order test. Its ore and gold block must keep the same offsets from the wielder: three blocks either side in x and z. So they become (43, 64, 13) and (37, 64, 7). If only the player moved, the ore would end up about eight blocks away. That might put it outside whatever range the pull uses and silently change which source gets drawn first. The foes come from Magno.foe relative to the player, and the recall test looks straight up, so neither depends on absolute position. Only the player coordinate changes there.

The other suites need a look for the same row. ManipulateTest moves its grip wielders to z = 10 too. In the bare-foe test, the 100-tick wait after dropping mastery to level 2 can go, because the locked-feedback check does not depend on it. For the rail-shot tests, every existing assertion stays as it is. The spike gather rate, the ore cap, the order ore → pouch → off hand → pack → blocks, the nine-spike fuse and shatter, the sneak recall, and the no-metal refusal with its 30-tick cooldown should all pass unchanged at the new row. That is the point: identical outcomes, with no dependence on what else shares the world.